In the travel plan customization screen, two methods have misleading names. The method that builds the per-day destination schedule and fills the data handed to the route request is called as if it registered an activity. The RxJava transformer that only moves the route request onto the usual threads is named as if it showed a red packet dialog. Anyone reading the submit flow or the route request has to open both bodies to learn what they do. The methods should carry names that say what they do, and the comments that refer to them should match. Behaviour must stay the same.

The submit path currently calls `registerActivity()` in two places. One comes right after `finish()`, before the rows reset to an empty city and one day. The other comes before the "帮你定制中..." loading dialog, whose callback starts the request. The body clears `dayScheduleMap` and builds a `List<Day>`. The field comment on `dayScheduleMap` says its keys are 0-based day numbers counted across all rows, and the method fills it. Nothing about that matches "register activity". Separately, the route request runs `getRouteRx(paramsMap).compose(showRedPacketDialog())`. The javadoc on that transformer says it is the same chain as `BaseModel.applySchedulers`, so the name contradicts the documented purpose.

I'll rename the first to `buildDaySchedule` and the second to `applySchedulers`. The second name comes straight from that javadoc, so the two places line up. I could add a wrapper, or have this screen call the shared `BaseModel` helper instead of keeping a local copy. Either one changes structure beyond a naming fix, and I haven't checked whether `BaseModel.applySchedulers` can be reached from an activity with the same generic signature. A plain rename keeps the behaviour identical.

Both methods are `public` or `protected`, so I need to search the project for other callers or overrides. That includes any subclass of this screen, or of `BaseActivity`, that might define its own `showRedPacketDialog`. There could also be an unrelated method with that name that really shows a dialog, and it must not be touched. The same risk runs the other way: the new protected `applySchedulers` must not clash with one already declared in `BaseActivity`. I also need to update the `dayScheduleMap` field comment and the inline comment before the loading dialog, since both name the old method. The comment about `finish()` not returning stays as it is. I am not changing the order of the calls.

No test should notice this. The useful check is that the submit flow still fills the day schedule before the request starts. After the loading dialog's callback, the route request should still run with the same parameters, and `loadingDialog.dismiss()` in `doFinally` should still fire.